We need a styled-feed screen that shows one section of a placement in a vertical pager, or all of its items when the placement has no sections. It should reuse the shared feed fragment base class, but today that base forces every subclass to implement loading, retry, error, drawer, tab, scroll-flag and user-id members that such a screen has no use for. Some of its gesture and navigation behaviour is also closed to subclasses and helpers. The "open app settings" action in the permission dialog hands the fragment itself to the launcher instead of a context. The base class also keeps two separate feed adapter references.

FeedAbstractFragment is the shared base for the feed screens. It declares abstract members that every subclass must supply: isEnableViewPagerScroll, userId, retryLoadFeeds, loadFeeds(source), onError, drawerStateChanged and selectTab. A screen that gets its items already loaded from the placement's view model has nothing to put in any of them. I am making them no longer abstract and dropping the declarations. Stubbing all of them in each new subclass would only add noise. Any existing subclass that marks these as override will stop compiling once the base declarations are gone, so FeedEmbedFragment and the other subclasses need a look. Each one should either drop the modifier or keep the member as its own.

Several members are private even though the new section fragment and small helper classes in the same package need to drive them. These are delayHandler, longPressHandler, longPressRunnable, lastSwipePos, and the navigation actions goToTranscriptionShare, goToCommunity, goToLoop and postClickManage. The same goes for dismissHomeTooltipIfVisible, pauseVideoAfterAd, manageLastVideoDelete and playVideoFromOnCurrentItemChanged. lastSwipePos is currently protected. I am making them public rather than copying their logic into each subclass, because copies would drift from the base behaviour. That includes the one-second guard on lastClickTime and the goToInteractionDeeplinkIfApplicable check.

In the permission dialog, the positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It then calls AppCompatEmbedActivity.startActivity(this, intent, true), where this is the fragment. That method expects a Context, and it only passes the embed identity when that context is an AppCompatEmbedActivity. The correct argument is requireActivity(). The same block already casts activity to build the package Uri, so the activity is attached at that point. A fragment can never satisfy the launcher's check for its own activity type, so passing the activity is also what lets the identity travel with the intent.

The base class has a public adapter field that sits next to feedAdapter, so the two can hold different objects. I am turning adapter into a property that reads and writes feedAdapter. Old callers keep working, and there is then only one source of truth. Setting it to null must clear feedAdapter as well. That is intended, but any code that nulls one while expecting the other to survive needs a look.

I also want one place that maps a device volume change to feed audio. A volume of 0 calls muteAudio(false). Any other volume calls unMuteAudio(false), but only when GenuinAudioManager does not already report UNMUTED. That check stops every volume step from re-triggering an unmute. I am writing it as a private function that takes the fragment and returns a lambda taking the volume. Where it gets wired to volume callbacks still has to be decided, so for now it is probably only in place for a later hookup.

Tests should check that reading adapter returns whatever was assigned to feedAdapter, and the other way round. For the volume mapping, they should check that 0 mutes and a positive value unmutes only when the status is not UNMUTED. For the settings button, they should check that the intent is launched with the hosting activity and carries the identity extra when the host is an embed activity. A compile-level check should confirm that a subclass no longer needs any of the removed abstract members.